The three-button category screen no longer builds. The model classes it depends on have been reshaped. The title extra now comes in as a simple text holder, not a titled item, and category book lists now carry a category id and a root id under new names. The screen should again show the right title and load its three sorted book tabs for a chosen category.

Today the activity reads its opening extra in two places. When the extra is a TitledItem it takes its title field as bookTitle. When the extra is a BookListInfo it passes categoryId and subCategoryId to ApiClient.getCategoryBooks three times, once each with 1, 3 and 4 as the sort argument. Those types and fields are probably gone from the model now. The neighbouring CT3LevelWithNo4topButtonActivity already uses BookListInfo.name and reads a text path from the intent. So the fix is to follow the model: the title extra becomes a SimpleTextHolder whose text is the title, and the BookListInfo ids become catId and rootId.

I am keeping the argument order as it was: the category id first, then the root id in the second slot where subCategoryId used to go. I still need to check that getCategoryBooks in ApiClient expects them that way round, since swapping them would quietly load the wrong books. The BookGroup branch and the page constants stay the same. A test should open the screen with a BookListInfo and check that all three requests carry the catId and rootId. It should also open the screen with a text holder and check the title.